When the marker's image URL is well-formed but the image behind it cannot be read (missing, unreachable or corrupt), the marker pane shows a broken or empty image. The built-in default image should be used in that case too, just as it already is when the URL cannot be formed, so a marker always displays something sensible.

Right now the fallback to MarkerContentPane.DEFAULT_NAME through the ResourceLoader happens only when icon is still null. That only occurs when building the URL throws MalformedURLException. An ImageIcon built from a valid URL whose image fails to load is still a non-null object, so it gets through untouched. The existing comment even notes this gap. The way to detect the failure is already on the icon itself: getImageLoadStatus reports the MediaTracker state. So I'll widen the condition to also fall back whenever that status is not MediaTracker.COMPLETE, which needs the MediaTracker import.

Requiring COMPLETE rather than checking only for ERRORED also covers ABORTED. Since ImageIcon waits for loading in its constructor, probably nothing is left still loading when the check runs. I'll reword both comments to say that unreadable images now fall back too. The pointer icon loading stays as it is. A test should pin down three cases: a valid URL to a nonexistent image gives the default icon, a malformed URL still does, and a readable image is kept.